The delayed overload of actionWebSocketMsg can crash when it gets a null message type, or a CONNECT message that has no body. Malformed or partial socket messages should be ignored quietly instead of throwing, so one bad frame doesn't take down message handling.

The delayed overload of actionWebSocketMsg returns early only when socketReceiveModel is null. It then switches on type. A Java switch on a null String throws a NullPointerException, so a message with no type crashes here. In the CONNECT case it also calls getBody().toString() with no check, and that throws whenever the body is missing. Both inputs come from a remote socket message, so I can't assume they are well-formed.

I'm keeping the fix local. I'll widen the existing early-return guard to also cover a null type, and I'll check getBody() for null before building the heartbeat connect message. If the body is null, CONNECT sends nothing. I'm not sending an empty string, because a heartbeat connect with no payload would probably mislead whatever handles it. The other overloads of actionWebSocketMsg should probably get the same look. A test should confirm that a null type and a CONNECT message with a null body both return without throwing and without calling HeartBeatEvents.sendHeartBeatConnectMsg.